When a streamed song's address cannot be set on the player, the player screen shows the "check your network" toast. The loading spinner then stays up, and playback setup keeps going on a player that has no source. When the player never came up, tapping next or previous still tries to switch songs. A bad address should leave the screen idle and usable. Tests should cover both cases.

In the streaming branch, PlayerActivity catches the exception from mediaPlayer.setDataSource and shows the check_net toast, but then falls through to prepareAsync and the rest of the setup. The spinner is only dismissed in onPrepared, which never runs, so ProgressHelper.dialog stays open. The ivNext and ivPrevious handlers check only the shared 500 ms debounce, not whether mediaPlayer exists. When setup failed earlier, for example on the "Something went wrong" path, they go on to work with a missing player. I'll return straight after the toast. I'll also add a mediaPlayer == null guard to both handlers ahead of the debounce, and dismiss the spinner in the onError callback, which is currently empty. The spinner still needs a look to confirm it is dismissed on that early return. In the local-file branch I'll close fd once setDataSource has taken it.

For tests, I'll register an IOException for the stream address with ShadowMediaPlayer. The test then asserts that the check_net toast appears and ProgressHelper.dialog is null. In the existing failure test I'll pause past the debounce between taps on next and previous, then assert that mediaPlayer is still null.